On the deduction-details screen (the FourNewPointsKouFenInFoActivity class), if the server's response can't be parsed, the progress dialog never closes and the user is stuck with no feedback. A malformed or unexpected response should instead end the loading state and show a parsing-failure message, as other failures do.

Today onSuccess builds a JSONObject from the response, fills the data for the request ID, and signals the handler with message 0. Any exception, such as bad JSON or a missing key, goes into an empty catch block. No message is sent at all, so the handler never runs either its success or its failure branch. The existing comment says so: the progress dialog stays up. That leaves the screen blocked forever on a bad payload.

The catch should go through the same path that network failures probably already use. It sets this.failed to a readable text, "数据解析失败", and sends message 1. That way the handler's failure branch dismisses the dialog and shows the reason. I still need to check how onFailure fills failed, so both paths show text the same way.

Sending message 0 with partial data would be wrong, because the success branch would render half-filled state. One edge case: if an exception is thrown after message 0 has already gone out, message 1 follows it. This is unlikely, because the send is the last statement in that path.

A test should feed malformed JSON to onSuccess and check that the dialog is dismissed and the failure text appears.